Several tuning tests check the displayed station name by reading one particular view id directly, and the same check is repeated across the launch, persistence and tuning tests. New device tests also need to check that the station info is empty while the screen is off. The station-name check should live in one place so every test reads it the same way.

Today the tuning tests call Screen.text(activity, R.id.frequency_text_indicator) to check the station label after stepping with scale_next and scale_previous, after a scan, and after picking a row from the list (expecting "SR P4", "Mix Mega" and "Ch2"). The launch and persistence tests do the same. That ties each assertion to one view id. The new DevicesTest needs the same reading to return "" once ACTION_SCREEN_OFF has detached the station info. So I want a single helper in Screen, probably named station(activity), that all tests use. If how the label is found or read ever changes, only that helper has to change.

Only the way the name is read changes here. The expected strings, the frequency checks and centred stay as they are. I also switch LaunchTest and PersistenceTest so no test still reads the raw id. The helper itself, in the Screen test utility, still needs writing. It has to return plain text, including an empty string when nothing is shown, so the screen-off test can assert "". Each existing test should keep passing with its current expected names.